The from-start test doc comments begin with short codes such as "J04". Those codes mean nothing to a reader of the test. Strip the prefix so each comment opens plainly with what the test covers. This keeps the descriptions readable on their own and consistent across the suite.

In NetSessionManagerFromStartTest the class comment opens with "J04 from the app's start", and the comment on aRefusedRefreshSignsTheUserOut opens with "J04 with the main screen". The code gives no meaning for J04. The rest of each comment already says what the test checks. Here that is the session carried through JybApiUtils, the refresh in NetSessionManager after the -1000 answer, and the sign-out when the back end refuses the refresh. So I drop the code and capitalise the next word: "From the app's start" and "With the main screen". The text after that stays as it is.

This only touches comments, so no test behaviour changes and there is nothing new to pin down. The value is consistency across the sibling from-start tests, which open with their own codes such as J08, J23 and J24. Those should get the same edit at the same time. I'd also grep for any leftover "J" plus two-digit prefixes in comments elsewhere.